The puzzle-category screen for level 6 is hard to read because of its local names. The exception variables are single letters (b, c, d). The loop variable named puzzleGameState actually holds a whole puzzle game. The serialized JSON text is called parsedArray. In the loader, the method parameter is puzzCategory, the result list is returnThis, and the list of asset file names is puzzleLocations. Anyone maintaining this code has to decode these names before reasoning about the locking logic. The names should say what each value is, and the screen's behaviour must not change.

This class saves puzzle states to ".data6.txt" and loads the puzzles of a category from assets. The logic works, but the names fight the reader. In the save loop, each element of puzzleGames is a PuzzleGame6, yet the variable is called puzzleGameState. Reading puzzleGameState.puzzleGameState6 looks like a state nested inside a state. The string built from jsonArray.toString() is named parsedArray, which is the opposite of what happens: the array is serialized, not parsed. I plan to call these puzzleGame and jsonString.

The loader, loadPuzzleGameStatesDependingNotifications, has the most to gain. Its parameter puzzCategory is really an index into UIApplicationPuzzles.puzzleCategories6, and it is compared against selectedCategoryIndex, so categoryIndex reads naturally beside it. getAssets().list() returns file names, not locations, so puzzleLocations becomes puzzleGameNames. The code builds the real locations from those names by prefixing categoryLocationInAssetFolder6 or categoryUILLocation6. returnThis says nothing about its contents. listOfPuzzleGames matches the naming of listOfPuzzleGamesInCurrentCategory, which it is assigned to when the selected category is loaded.

The exception variables b, c and d become ex, e and e. I am choosing ex in the first handler, the one that falls back to the "Brojac" preference, because a nested try sits inside that catch block. If that inner catch already uses e, Java rejects a redeclaration in the enclosing scope, so I need to confirm this before choosing. The same question applies to the handler that deletes ".data6.txt". I need to check whether anything further down that block declares its own e.

I considered going further, for example pulling the duplicated PuzzleGame6 construction into a helper or simplifying the double-negated conditions such as !((j > FIRST_INDEX_OF_LOCKED_PUZZLE-1)). I am deliberately not doing that here. The locking rules are tied to Level6, totalNumOfPuzzles/2 and FIRST_INDEX_OF_LOCKED_PUZZLE. They are subtle, and a pure rename is something I can verify by reading. Changing the expressions is not. The comments already in the method, about tempPuzzlePathInAssetFolder being rebuilt per call and category 0 using Level6 as the open count, stay as they are.

Shadowing is the main risk to check. If the class has a field named categoryIndex, puzzleGameNames, listOfPuzzleGames or jsonString, the new locals would hide it. That field could be read elsewhere in the method without my noticing. I need to check the field list of the class before renaming. Short-circuit and ordering behaviour is untouched. The IOException path still nulls the names array and returns the empty list. The category 0 branch still locks every index j >= Level6. The selected-category branch still publishes the list to both UIApplicationPuzzles.listofSelectedPuzzleGames6 and listOfPuzzleGamesInCurrentCategory. Sibling classes for other levels and Category6 get matching renames so the naming stays consistent across the project. That work is separate from this file and adds no coupling.

For testing, the class has to compile first, since that is where a shadowing or duplicate catch variable would show up. Beyond that, a test should pin down the behaviour the renames must preserve. For category 0, the entry for each index below Level6 should have state NONE and the rest LOCKED. When the loaded index equals selectedCategoryIndex, the returned list should be the same instance stored in listOfPuzzleGamesInCurrentCategory. The written ".data6.txt" should still contain a JSON array of objects with "id" and "puzzle_state" keys, identical to the output produced today.